The test for completing a run that no longer exists reaches the failure only through the recording app reporting back. It should drive the user-facing Complete button on a shown run that has been deleted, and still expect the failure snackbar.

Today, completingAMissingRunShowsTheFailure shows today's run with showToday(0), starts tracking, deletes the run, and feeds RESULT_OK back through receiveResult. That covers a run vanishing while the recording app is away. It never covers the case where the run is deleted while still on screen and the user presses Complete. After the delete, the fragment's reloads probably race with anything the test does next. Clicking immediately could act on state from before the reload and prove nothing.

I switch to showToday(3) so the deletion is visible elsewhere on screen. With nine runs left, endurance should read 1 of 4, so I idle until endurance_text equals goals_endurance_percent at 25. That confirms the reload has finished. It also pins down that the reload drops the run from the goals but leaves the shown run in place, so complete_button still targets it. Then I click and wait for complete_snack_message_failure. The tracking-result path loses its coverage here, and it may need its own test.